Screens throughout the shop UI draw their labels, counters, reviews and licence text through a call on a class named `un3`. That name says nothing about what it does. Anyone reading the shop screen, the free-sample screen, the dialog steps or the label lambdas has to already know that `un3.b` is the plain-text composable. I want every caller to use a descriptive name that says it renders text, so these screens can be read and changed without guessing. Nothing on screen should change: the same strings, styles, colours and layout flags as today.

In this file every piece of visible text goes through `un3.b`. The collection link ("All " + item label + " in " + name), the item label with its overflow settings, the "/ 2000" message counter and its error replacement, and the "Page … of …" preview caption all use it. So do the "Licence" heading and its value, which falls back to "Personal use" when the line is blank, the "Hide" / "What it allows" toggle, the use note, the review author, date and body, and the "/ 1200 (at least 10 characters)" counter. Each call has the same long positional shape. It takes the string, an optional modifier, a colour as a long, a block of defaults, an optional style read from `StringKeys.a`, the composer, two int flags, and a trailing mask such as 131070, 131066, 131068, 262142 or 110526.

The problem is the class name. It carries no meaning, and the same call appears in other screens too: `e4`, `FreeSampleScreen`, `ScreenLabelsLambda` and `DialogStepContent`. It is the most common call in the UI code, so the unclear name makes every one of those call sites harder to read.

One option is a small, well-named helper that forwards to `un3.b`. I'm not doing that. It would have to forward every positional argument and the trailing mask, and it would add a layer that could quietly get the defaults wrong. It would also leave two names for the same thing. Renaming the class itself to `Text` keeps each call byte-for-byte the same apart from the receiver. Nothing about argument order, flags or masks can drift. The comments in `DialogStepContent` and `ScreenLabelsLambda` about the 262142, 131070 and 131066 masks stay correct without edits.

The edge cases are mostly about what must not move. The trailing masks encode which arguments are passed explicitly, so they have to stay exactly as they are in each call. That includes 110526 on the item label, the one call that passes an overflow value and line settings, and 131066 where a colour is supplied. The conditional strings keep their logic. The error under "message" or "text" still replaces the counter, and `StringUtils.isBlank` still picks "Personal use". Unrelated oddities stay untouched, such as the non-short-circuit `|` in the review click check. I also need to check that no other type named `Text` is already imported in these files, which would cause a clash.

Beyond this file, every caller of `un3.b` in the project has to switch in the same step, or the build breaks. That covers `e4`, `FreeSampleScreen`, `ScreenLabelsLambda`, `DialogStepContent` and any further screens. The class declaration and its file need renaming. I should also search for references to the old name that a compiler would not catch, such as keep rules or string-based lookups. Those probably don't exist, but they still need a look.

For testing, the main guard is that the whole project compiles with no remaining reference to `un3`. Beyond that, a UI test or screenshot comparison should pin the rendered output. An item label "worksheets" with title "Spring" should still read "All worksheets in Spring". A 42-character message should show "42 / 2000". A 7-character review should show "7 / 1200 (at least 10 characters)". A blank licence line should show "Personal use". The toggle should read "Hide" when expanded and "What it allows" when not.